The error-to-text mapper does not use the public API of the types it reads. It accesses fields on the HTTP exception and on the error-message variants directly. It builds resource texts and joins map values through overloads that take extra mask-style arguments. This couples the mapper to internals that are probably not meant to be reached from this code, and it may stop compiling or behave wrongly once those types hide their fields. The mapper should use only the public accessors and the explicit-argument calls. Every error case must map to exactly the same text as it does today.

Today toText sorts a Throwable into cases. Anything that is not a SquireException, plus NetworkException, UnexpectedException and EmptyMessage, becomes a Text.ResText built with a trailing "2, null" pair. That pair looks like a default-argument mask rather than real data. For HttpException the mapper reads the errorMessage field directly, then the message field of MessageText or the messages field of MessageMap. Joining the map values goes through a joinToString overload that passes nulls, a 0 and a mask of 31. The mapper leans on how those classes and functions are laid out internally rather than on what they expose.

I want each of these to go through the public surface. The exception and message types probably expose getErrorMessage(), getMessage() and getMessages(), so I read through those. ResText gets only its two real arguments. For the join I pass the arguments in full: separator ", ", empty prefix and postfix, limit -1, truncation "...", and MessageValueSelector.INSTANCE as the transform. These values should equal the defaults that the mask selected, so the joined output stays the same. I could make the fields public or keep using the mask overloads, but that widens or freezes internals just for this one mapper. Using the accessors leaves those classes free to change.

Behaviour must not change. A "message" key still wins over the other values. If that key maps to null, Objects.requireNonNull still throws, and I am not quietly changing that here. An empty map yields an empty joined string. An unknown subtype still reaches NoWhenBranchMatchedException. I need to check that the accessor names really exist on SquireException.HttpException, ErrorMessage.MessageText and ErrorMessage.MessageMap, and that ResText has a public two-argument constructor.

Tests should cover every branch. Non-Squire errors, unexpected errors and EmptyMessage should give R.string.general_error, and network errors should give R.string.network_error. MessageText should come back verbatim. A map with "message" should return only that value. A map without it should give its values joined by ", " in iteration order. A null "message" value should still throw.